The test that checks a known location is cached, and that the next start uses its city, should stop relying on the Baidu location library. Right now it reaches into com.baidu.location.LocationClient for its geocoder and then sets the reverse-geocoding result on that object. This ties the test to a third-party class whose internals the app is moving away from. The test should instead describe the situation in terms of Android's own location APIs: a last known network location at 31.23 latitude that resolves to 上海市. It should keep checking the same behaviour as before.

Today the test `aKnownLocationIsCachedAndTheNextStartUsesItsCity` puts a last known network fix at latitude 31.23 into the shadowed LocationManager. It then builds an Address with admin area and locality 上海市 and hands it to `shadowOf(LocationClient.geocoder(app)).setFromLocation(...)`. The test works only because LocationClient exposes a static `geocoder(app)` hook that the test can shadow. The app's location lookup is probably being moved to call android.location.Geocoder directly, so that hook goes away. At that point the test's setup no longer touches the code path under test, or it no longer compiles.

Robolectric has a stock ShadowGeocoder, but which instance the app builds is internal, so I can't easily get hold of that instance to configure it. My fix is a small custom shadow on Geocoder, used only by this test through `@Config(shadows = ...)`. Its `getFromLocation(double, double, int)` returns a single Address for Shanghai whatever coordinates it is given. That keeps the other tests on Robolectric's default geocoder. It also means the test doesn't care how many Geocoder instances the production code creates. The shadow class has to be public and static, and the method should be protected and annotated `@Implementation` so Robolectric binds it. The app may call the newer asynchronous `getFromLocation` overload that takes a listener, or the `getFromLocationName` variants. In that case this shadow would not catch the call, so I still need to check which overload the production code uses. The imports change to match: Geocoder, Config, Implementation, Implements and List come in, and LocationClient goes out.

The assertions stay the same. The test opens the tab and waits until `location().SelectCity` is 上海市. It then checks that the cached Latitude is "31.23". Together these pin down the whole chain from last known fix, through reverse geocoding, to the cached city.